The speed type in the units package is being renamed from SpeedValue to Speed, and the vehicle code has to follow. VehicleBuilder still declares its public maxSpeed field, and the per-type local variables it hands to the vehicle constructors, as SpeedValue. The vehicle classes (RoadVehicle, HazmatVehicle, Pedestrian and others) now take and expose the renamed type. Once the old name is gone the builder will no longer compile against them. The builder should use the new name throughout, and every vehicle type it builds should behave exactly as before.

VehicleBuilder keeps a public field maxSpeed typed as SpeedValue and imports SpeedValue from units. In build, every branch that produces a motorized vehicle starts by copying maxSpeed into a local SpeedValue speed. This covers the VehicleType.matches checks for codes 0, 5, 4, 2, 3 and 1. Those branches then pass speed to the RoadVehicle or HazmatVehicle constructors, or use it to set up the truck. The bicycle branch instead passes maxSpeed.value into BicycleVehicle when the field is non-null.

The cause is the rename of the speed type to Speed. RoadVehicle's and HazmatVehicle's constructors now declare Speed maxSpeed, and Pedestrian calls Speed.of, Speed.valuesEqual and Speed.format. Any code still naming SpeedValue will fail to compile once the old class is removed. The builder is one of the main places that creates these vehicles, so it has to move along with them.

The fix is a plain type rename: swap the import, retype the public field and retype each local speed in the branches. I am not keeping SpeedValue as an alias or subclass, and I am not converting at the builder boundary. Either would leave two names for one concept and put off the same cleanup. The public field changes type, so callers that assign builder.maxSpeed need to pass a Speed. That is a source-level break that should be called out. Callers that set it from Speed.of or similar factories should probably just recompile. The bicycle branch reads maxSpeed.value. I am assuming Speed still exposes a value field the way Pedestrian's raw long use suggests, but it still needs a look in the units package.

Some edge cases need checking. maxSpeed is nullable, and each local copy keeps it as is, so constructors that accept null keep working. The bicycle branch's null check stays intact. The branch code and the variant and type arguments stay as they are, so the mapping from vehicle type codes to RoadVehicle variants 0, 1 and 2 is unchanged. The same holds for HazmatVehicle variant 1 and the truck setup. Other builders, serializers or Kotlin callers that mention SpeedValue probably exist too and need a search across the project.

Tests should build one vehicle per type code: 0, 5, 4, 2, 3, 1 and the bicycle. Each should run once with maxSpeed set and once with it null. The tests should then assert that the resulting maxSpeed, type code and variant match what the builder produced before the rename. Equality between a builder-made RoadVehicle and one constructed directly with the same Speed should hold. One case should also pin down that a bicycle gets the raw value from the supplied speed.